In the offline task DAO, the waybill lookup assigns the result of `queryForFirst()` to a local variable and then returns it straight away. Static analysis flags this as a redundant temporary. I want it returned directly so the method reads cleanly and stops producing the warning, with behaviour unchanged.

The method builds a query on `queryBuilder`. It matches rows whose `waybillNo` equals the argument with task type D or P. It also matches DT rows whose `tobeHandOverWaybillNos` is non-null and contains the waybill, and DH rows whose `handedOverWaybillNos` is non-null and contains it. It stores `queryBuilder.queryForFirst()` in `queryForFirst` and returns that variable on the next line. The variable is never read anywhere else, so it adds nothing but a warning. The same pattern also gets cleaned up in `OffLineBusinessManager`, `DataCacheWapper`, `MemoryTraceStrategy` and `FileLog`. I return the call directly inside the try block.

The surrounding catch stays as it is. It still logs through `OffLineLogUtils.e` and returns null. A null result from `queryForFirst()` when nothing matches still passes straight through. The where clause is untouched, so no query behaviour moves. A test would only need to confirm that a matching waybill still returns its bean and that a miss still yields null.